The cost-approval parsing in Server_cost turns each monetary field (approval sum, original sum, and Money1 through Money4) into text through a verbose builder-append-toString chain. That makes a simple number-to-string conversion hard to read and easy to misread. We want these conversions expressed plainly, in line with cleanups happening elsewhere in the service classes. The displayed strings must stay exactly as they are today: 50 still shows as "50.0".

Right now each money field is read with jsonObj.getDouble and then wrapped as new StringBuilder().append(value).toString(). For a double, StringBuilder.append renders the value the way String.valueOf(double) does, so collapsing each chain to String.valueOf(jsonObj.getDouble(...)) produces the same text character for character. That covers whole numbers, which keep the ".0". It probably also covers large or tiny values that Java prints in exponent form, and NaN if the JSON ever held it. I prefer String.valueOf over "" + value. The latter would also match, but it reads as a trick, while valueOf states the intent. I am deliberately not switching to getString or formatting to drop the ".0". The existing comment notes that applySum behaves differently, and changing how the money strings look is a separate decision. I only adjust that comment so it names String.valueOf instead of append.

Since getDouble's behaviour is untouched, a missing or non-numeric field still fails the same way it does now. Other service classes are getting the same treatment, so nothing outside this method needs to change for it. A test should feed a JSON row with ApprovalMoney 50, OriginalMoney 12.5 and the four Money fields. It should assert that the resulting strings are "50.0", "12.5" and so on, so the decimal behaviour is pinned down.